The home tab's sheets send no tracking when their buttons are clicked. For example, a click on the unexpected error sheet's primary button is lost. That click should report as a GA click event, with the same element the checkout error page reports, so analytics can see it.

WelneLinTracker can only dispatch a fixed click today. trackCtaClick builds a GaEvent with EventElement.FEATURE_DISCOVERY, the content "cta" and ContentType.CLICK, then sends it on trackingBus. There is no way to send a click for some other element. The sheets need the element to vary per button. For the unexpected error sheet's primary button, that element is EventElement.CHECKOUT_UNEXPECTED_ERROR. The ClickElement enum in app.categorytab maps each tracked click to its element. I'm adding a trackClickEvent(screenViewName, element) that takes the element from element.eventElement. I pass the enum rather than a raw EventElement so callers can only send the clicks that are defined.

These clicks have no content id, so I pass null. GaEvent probably has several constructors, and a bare null could fit more than one of them. Writing null as String? picks the string overload.

The sheet's button handler still needs to call the new method. That call site needs a look. A test should check that exactly one GaEvent is dispatched. It should carry the given screen, CHECKOUT_UNEXPECTED_ERROR, ContentType.CLICK and no content id.